The message classes in the ru.welrovel.proto package do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf lite parsing methods, and those methods declare checked exceptions. The helpers do not declare them. This affects GetNamedBotAppResponse, StoryPeer, SetPasswordRequest, SetPasswordResponse and other messages in the package. The helpers should declare the same exceptions the protobuf runtime uses: the invalid-protocol-buffer exception for in-memory input and the I/O exception for stream input. That makes the package compile again and lets callers handle corrupt or truncated data.

Each message class, such as ClouProtoProtos$GetNamedBotAppResponse, exposes twelve static entry points. parseFrom has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom takes an InputStream. Each of these comes in a plain form and a form that takes an ExtensionRegistryLite. Every one simply forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. The forwarded-to methods do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error.

The protobuf lite runtime uses two types here. The in-memory sources (ByteBuffer, ByteString and byte[]) can only fail because the bytes are malformed, and those methods declare InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream, and the delimited read) can also fail on the underlying read, so they declare IOException. I will mirror that split exactly rather than put IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the byte-based overloads lets callers catch just the parse failure. Declaring the wider type there would force them to handle an I/O failure that cannot happen.

One alternative is to catch the checked exceptions inside each helper and rethrow something unchecked, so no caller changes. I am not doing that. It hides a real failure mode behind a runtime exception and departs from the contract protobuf users expect from these signatures. It would also have to be repeated in every class. Declaring throws Exception broadly is also wrong, because it loses the distinction between the two failure kinds. Adding the precise throws clauses plus imports of com.google.protobuf.InvalidProtocolBufferException and java.io.IOException is the smallest change that restores the expected API.

The same fix applies across the package. StoryPeer, SetPasswordRequest and SetPasswordResponse have identical helper sets and need the same treatment. In StoryPeer the bodies call parseFrom(DEFAULT_INSTANCE, ...) unqualified, which still resolves to the inherited GeneratedMessageLite statics, so only the signatures change. Other message classes in the package probably follow the same pattern and should be checked one by one.

Once these declarations exist, any caller that invokes these helpers without a surrounding try or its own throws clause will stop compiling. I still need to go through the call sites, for example wherever responses from a byte array or stream are turned into messages, and decide at each one whether to propagate or handle the exception. Code that already catches IOException will accept both types without changes.

A test should pin down four things:
- A valid message serialized to bytes parses back equal through the ByteString, byte[] and ByteBuffer overloads.
- Deliberately malformed bytes passed to the byte-based overloads raise InvalidProtocolBufferException specifically.
- A stream that fails mid-read surfaces as an IOException from the InputStream and CodedInputStream overloads.
- A length-prefixed message read through parseDelimitedFrom round-trips. The behaviour on an empty stream is probably defined by the runtime and is worth asserting so it stays stable.